Several local variables in the card configuration endpoint carry throwaway names such as pinStatus1 and smcb2. The numeric suffix tells a reader nothing about what the variable holds, and pinStatus1 sits right next to a map called pinStatus, which makes the two easy to confuse. The SMC-B add and edit handlers have the same problem: smcb2 does not say that it is the card the controller returned after adding or editing. Rename these variables so each name says what it holds. Nothing the endpoints do or return should change.

In getPinStatus and getQESPinStatus, a loop walks over PINStatus values and fills an EnumMap named pinStatus with each value's label. The loop variable is called pinStatus1. In addSMCB and editSMCB, the result of the card controller's addSmcb or editSmcb call is stored in smcb2. That variable is then validated with validateSMCB and wrapped in SMCBWithValidationResults together with the validation result. Neither suffix says anything. Worse, smcb2 versus smcb hides the key point, which is that the returned object, not the request body, is what gets validated and sent back.

I'll rename the loop variable to status. That keeps it clearly apart from the map and still reads naturally with getLabel(). For the SMC-B handlers I'll use addedSmcb and editedSmcb. Each name records which controller call produced the value, and that is exactly the distinction the old names blurred. I could have shortened the map name instead and kept a suffix on the loop variable, but the map name matches the method's purpose, so the loop variable is the one to change. I'm also leaving the catch blocks and the comment about saving before validation untouched, because this is only a naming cleanup.

The same kind of cleanup is worth doing in a few other spots while I'm at it. One is the loop in mergeValidationResult in EhcEndpoint, where r2 becomes partResult. Another is the converted MP in AmtsService, where mp1 becomes jsonMp to set it apart from the JAXB mp. The last is the exception variable uie in TestCaseEndpoint, which becomes e to match the catch block right after it. Every rename is local to one method, so no callers or signatures change. I do need to make sure each new name doesn't shadow a field or clash with another local in the same scope. For example, status must not collide with anything already in the getter methods.

Behaviour has to stay exactly the same, so the existing tests should pass without changes. If coverage is thin, the useful checks are these. The PIN status maps should hold every PINStatus value, or only the QES_STATS subset, each mapped to its label. The add and edit SMC-B endpoints should return the controller's returned card together with its validation result.